Fragments check for an expired or rejected login by comparing the response status against the bare number 401, repeated in many places. The check should read as a named "unauthorized" status shared across the app, so intent is obvious and the value lives in one place.

Right now PremiumAddFragment, like EventAddFragment, EventEditFragment, PostsListFragment, UserEditFragment and several premium fragments, tests getResponseStatus() == 401 to decide whether to show the authentication warning dialog, drop AUTH_TOKEN and send the user back to login. The literal is duplicated, and a reader has to know HTTP codes to see that this branch is about a rejected token. I want a ResponseCode holder in the integration.service package next to the facades, with an UNAUTHORIZED constant. Each fragment then imports it and compares against that.

I keep the comparison as ==, so getResponseStatus() must still return a primitive int or the constant must be an int, and the behaviour stays identical. PremiumPostsListFragment has two such checks, and both need converting. I should grep for any remaining 401 literals elsewhere. A test only needs to pin that ResponseCode.UNAUTHORIZED equals 401 and that a 401 event still takes the login path.